The bulk-scan test in the barcode scanner tests launches the bulk update screen directly instead of reaching it the way a user does. It should log in, tap the "Bulk Scan" tile on the dashboard and open the bulk form from there. That way one test covers the real path from the dashboard through to scanning, and the separate dashboard-only bulk-tile test is no longer needed.

Right now bulkFormValuesGoWithEachNewScan calls logIn() and throws its result away. It then builds RunsheetUpdateActivity straight through Robolectric.buildActivity(...).setup(). That skips the dashboard, so the test never shows that the bulk form can actually be reached. DashboardActivityTest has a separate bulkScanTileOpensTheBulkForm test covering the tile. The two overlap, and the second one stops at the form loading.

The plan is to keep the DashboardActivity that logIn() returns and click row 1 of R.id.dashboardList, which is the "Bulk Scan" tile, the same index the old BULK_SCAN constant used. Then next(dashboard, RunsheetUpdateActivity.class) picks up the started activity, which makes the test depend on the tile's intent being correct. The tap helper is private to DashboardActivityTest, so I use row(...).performClick() here. The Robolectric import goes away and DashboardActivity gets imported. Once this test passes through the tile, I delete the dashboard-side test along with BULK_SCAN and the assertNotEquals import. The rest stays the same: wait for two form children, fill in "fragile", and check that the values go with each scan.